Two test classes that check a page moving to the backup domain after a failed probe each repeat the same setup: saving the realm name, starting a probe server, opening the page, waiting for the backup URL and restoring state in a finally block. This duplication should go, so each test states only how it opens the page.

Right now each of these tests reads realmName from URLManage.urlMap, calls WebViewTesting.probeFailingOnce to get an HttpServer, opens URLManage.getURL(22), waits for URLManage_2's getURL(22), and hands the server and realm back to stopProbe in a finally block. Every caller has to know the HttpServer type and do the cleanup in the right order. If a caller forgets the finally block, the shared urlMap keeps pointing at the loopback port and the "22" entry stays, which can leak into later tests.

I'd rather fold the whole sequence into one WebViewTesting helper that takes the backup URLManage and a function from URL to WebView. The helper then owns the realm save/restore and server shutdown, and the test classes drop their HttpServer imports. MyWebViewTest passes its open method. The browser test passes a lambda that launches and finds R.id.webview. Cleanup still has to run when launch or waitForUrl throws. The existing tests pin the behaviour down: a first HEAD gets 404 and the page ends on the backup's URL.